The title bar view no longer compiles. It reads its XML attributes through a `res.Styleable` holder and reaches its child views through binding fields named `titleBackView`, `flow`, `iconView` and `titleView`. Neither of these matches what the project provides now. The binding for the title bar row exposes `fl`, `ivIcon`, `ivTitleBack` and `tvTitle`, and styleable arrays come from the generated `R.styleable` set. The view should build again and behave exactly as it does today. Its attributes, back-arrow click handling, `setIcon` and `setValue` should keep working the same way, so screens that use this title bar are not affected.

Right now `TitleView` gets its TypedArray from `Styleable.titleView`. It reads indices 4 (back-arrow visibility, default true), 2 and 3 (horizontal and vertical Flow padding, with -1 meaning unset), 0 (icon drawable) and 6 (title text size in pixels), then recycles the array. It also touches four binding fields. `TitleBarItemBinding` now declares its views as `fl`, `ivIcon`, `ivTitleBack` and `tvTitle`, and it looks them up through `ViewBindings.findChildViewById`. The old field names therefore no longer resolve. The `res.Styleable` holder is probably gone as well, because the sibling views drop that import too.

The fix is a straight rename. I switch to `R.styleable.TitleView` and point every binding access at the new names. That covers the constructor body, the click wiring on `ivTitleBack` through `ViewActionListener(2, this)`, `setIcon` and `setValue`. I could add alias getters on the binding so the old names keep working, but the other views are already moving to the generated names. A second naming layer would only hide the mismatch, so I am not doing that.

The risk is in the attribute indices. They stay as raw integers, so `R.styleable.TitleView` must order its attrs exactly as the old array did. Otherwise, for example, index 4 might stop being the back-visibility boolean, or index 6 might stop being the text size. I still need to check the attrs declaration for `TitleView` to confirm that 0, 2, 3, 4 and 6 map to the same attributes. The -1 sentinel for unset padding and text size stays as it is. So does the single `recycle()` after the last read. The other views (`ViewDeviceValueControl2`, `ValueNumberPicker`, `ValueQuickControl2`) get the same kind of update, and any remaining users of `Styleable` or the old binding names need a search.

For tests, I would inflate `TitleView` from XML in a few cases. With no attributes set, the back arrow should be visible and the icon gone. With back visibility set to false, the back arrow should be GONE. A padding value should apply to both sides of the Flow. A text size should reach `tvTitle` in pixels. I would also confirm that `setIcon` and `setValue` update the right views, and that a click on the back arrow still triggers the listener.